FeatureClient picks the app market package for the dynamic feature service through AppMarketUtil. RemoteServiceConnector also goes through AppMarketUtil to decide which package it trusts. Market package lookup now lives in the verify package as MarketSignatureVerifier. FeatureClient should resolve the market package from there, so that it binds to the same market package the connector accepts. The "hota" source path, which binds to hwouc, should keep working as it does now.

Right now the FeatureClient constructor checks AppSourceUtil.getSource. If the source is "hota", it builds an Intent with DYNAMIC_SERVICE_ACTION aimed at com.huawei.android.hwouc and a HotaBinderConverter. Otherwise it targets "com.huawei.appgallery.dynamic.action.DynamicService" at AppMarketUtil.getMarketPackageName(context) with an AppGalleryBinderConverter. RemoteServiceConnector.isTrustedService is moving to MarketSignatureVerifier.getMarketPackageName(). If FeatureClient kept asking AppMarketUtil, the package it binds to and the package the connector trusts would come from two different sources and could drift apart. So I'm switching the non-hota branch to MarketSignatureVerifier.findHuaweiMarketPackage(context), dropping the AppMarketUtil import, and updating the comment above the branch. I don't have a reason to keep the market package logic in two places.

The hota branch stays as it is. The thing I still need to confirm is what findHuaweiMarketPackage returns when no suitable market is installed. If it can return null, setPackage(null) leaves the intent implicit. I should check how RemoteServiceConnector handles that, since isTrustedService compares against the package name. A test should confirm three things: the non-hota intent's package equals what findHuaweiMarketPackage reports, that package is accepted by isTrustedService for DYNAMIC_CORE_SERVICE, and the hota path still targets hwouc.